On the investor screen, the multi-select filters (industry type, fund type, investment stage, risk-control requirement, collateral type, transaction type) build comma-separated ID strings. These strings can drop a selection. If one selected ID appears as a substring of an ID already collected (for example "1" inside "12,"), the second ID is skipped and never sent, so the filter results are wrong. Separately, the region filter's city selection is wiped every time the region popup is set up. Whatever the user already picked is lost. Every checked option should be kept, and the region choice should stay.

Each filter popup loops over its option list and, for every checked entry, appends the entry's `getsId()` plus a trailing comma to an accumulator string such as `typeId`, `zjTypeId`, `tzjdId`, `fkyqId`, `dywlxId` or `jylxId`. Before appending, it guards with `accumulator.contains(id)` to avoid duplicates. That check is a raw substring test. Suppose the accumulator already holds "12,". Checking ID "1" or "2" then finds it inside and skips it. The user's selection silently shrinks, and the order in which items are checked decides which ones survive. The guard also tests the bare ID against the whole string, so it can match part of a longer ID.

What I need is a whole-token membership test. Splitting the string into a list or set each time would work, and so would keeping a `Set` alongside the string. That means more restructuring across six nearly identical blocks, and it changes how the accumulators are stored and sent. The strings are always built as "id," with a trailing comma. So I can prefix a comma to the accumulator and search for ",id,". That matches only a complete token, whether it sits at the start, in the middle or at the end. It keeps each accumulator a plain string, which matters because other code probably reads these fields as-is. It is a one-line change per block, applied the same way to all six loops.

Edge cases: an empty accumulator becomes "," and can never contain ",id,", so the first selection is always added. Re-running the loop over items already recorded still skips them, so the dedupe purpose holds. IDs that contain commas would break this, but the format already assumes they don't.

The region popup has a related problem. `initDiQuPop` resets `strCityId` to empty each time it initialises the popup, throwing away any city already chosen. That reset should go. It still needs a look whether some other path, probably a reset button, is meant to clear `strCityId` explicitly, because it will no longer be cleared as a side effect of building the popup.

For testing, I'd pin down a selection where one ID is a prefix or suffix of another, such as "1" and "12" or "2" and "12", checked in either order. Both must end up in the accumulator exactly once. Confirming the same item twice must not duplicate it. Reopening the region popup must leave a previously chosen `strCityId` intact.